The custom alert dialog builds its six threshold sliders (CPU, GPU, memory, temperature, battery and current) in code. Each one gets its layout parameters from the bare numbers -1 and -2, with no hint of what they mean. Anyone reading or changing this dialog has to remember that these values are the platform's match-parent and wrap-content sizes. The same kind of magic numbers turn up elsewhere in the app, for example API levels, orientations and dimension units. The sliders should state their sizing by name so the intent is plain. Layout and behaviour must stay exactly as they are.

In CustomAlertClickListener, the onClick path builds one LinearLayout per metric and adds a Slider to each. Every slider gets the same kind of setup: a value range up to 100, a step size, a starting value, and then setLayoutParams(new LinearLayout.LayoutParams(-1, -2)). After that the slider is added to its layout and gets its own change listener. There are six of these: CPU, GPU, memory, temperature, battery, and current. The current slider works in units of 100 mA and uses a listener that also takes a label and a title. The problem is only readability. The -1 and -2 carry meaning that a reader has to already know.

In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So each slider spans the full width of its layout and takes its natural height. If I use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, the compiled values are the same, so nothing changes at runtime. I qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class being constructed, and it keeps the import list as it is, since LinearLayout is clearly already in use here.

I thought about pulling the six near-identical blocks into one helper that builds and configures a slider. The code does seem to invite that, since every block repeats the same steps. But the blocks differ in small ways. Battery and current use a step size of 2 instead of 5. The current slider divides its stored value by 100. Each block wires up a different listener class, and the current one takes different constructor arguments. A helper would need several parameters, and it would mix a clarity fix with a structural one. Keeping the change to named constants means the result can be checked by eye as value-equivalent. Each call site reads the same way, so a later refactor stays possible.

There are no real edge cases. The constants are compile-time ints that equal the literals they replace. Slider ranges, step sizes, initial values and listener wiring are untouched. The one thing to watch is that I replace both arguments at every call. Mixing up the width and height order would quietly change the layout, with full-height sliders or sliders shrunk to their content width. So I check that the first argument is always MATCH_PARENT and the second WRAP_CONTENT, just as -1 and -2 were.

This is part of a wider pass over the app to replace similar magic numbers. The overlay base class's API check compares against Build.VERSION_CODES.O instead of 26. The font switcher uses LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP in place of 1 and 2, and its layout variable gets a clearer name. Those files change alongside this one. Other dialogs probably build LayoutParams from raw -1 or -2 as well, so I still need to search the project for remaining numeric layout sizes, orientations and unit codes, so the pass is consistent.

Because behaviour is meant to be identical, what a test should pin down is exactly that. Ideally a Robolectric-style test would open the custom alert dialog and check that each of the six sliders has layout params with width MATCH_PARENT and height WRAP_CONTENT. It should also check that the step size and initial value are unchanged, for example that the current slider shows the stored value divided by 100. That guards against an argument swap now and against regressions if these blocks are later merged into a shared builder.